Our fragments each override a differently named base-class hook to inflate their view and to style the status bar (inflateBinding, styleWindow, createView, applyWindowStyle and so on). We want them on the standard Fragment lifecycle, with each screen's status bar styling unchanged.

In this fragment, the binding is built in an override named inflateBinding. The status bar styling lives in an override of styleWindow that first calls super.styleWindow. It then sets systemUiVisibility to 8 and makes the status bar white. onViewCreated only calls super and then init(). So when styleWindow runs depends on a base class that presumably calls it, and its super call is the only reason it needs to be an override. I'll make inflateBinding override onCreateView directly, since its body already returns the root view. I'll turn styleWindow into a private helper and call it from onViewCreated after super and before init(). That makes the order explicit.

Before dropping super.styleWindow, I need to check what the base implementation did, in case it did more than provide a hook. The other fragments get the same treatment under their own names, so the base class can probably shed these hooks afterwards. A test should pin down that the status bar ends up white and that init() runs once per view creation.